Theme colors and text styles are top-level vals that start with a capital letter, like WarmGrey3 and BodyTertiaryStyle. That goes against the Kotlin convention of lowerCamelCase for properties, so it trips lint and confuses readers. Rename them to lowerCamelCase and update every usage, including the contact information section's address disclaimer.

The address disclaimer lambda in ComposableSingletonsContactInformationSectionKt renders the global_addressDisclaimer string. It imports WarmGrey3 and BodyTertiaryStyle from the theme package and passes them as color and style to Text. The theme is moving every color and style val to lowerCamelCase: the color file now declares warmGrey3, foregroundTertiary, tintPrimary and strawberryColors, and typography has appTypography. The old capitalized names will stop resolving, so this file will no longer compile until both imports and both call sites use warmGrey3 and bodyTertiaryStyle.

I'm doing a plain rename, not deprecated aliases. Keeping both spellings would leave the inconsistency in place. Nothing visual changes: warmGrey3 keeps 0xFF403D3B, and the explicit color still overrides the style's color, which has the same hex value anyway. Other files that reference the old names need the same update, so I'll search for remaining capitalized theme identifiers. A successful build is the main check. A screenshot of this section should stay the same.